The cloud-save tests should talk to the local test server over the same transport the program's user agent uses, not through a separately built GraphQL client. As things stand, the tests can pass even when the transport the features actually depend on is broken. The test class needs to run against that real path. The "network cut off" case should follow from the fake server having no answer left for the operation, and should not need an explicit step to drop the answer.

Today NetflixCloudSaveTest runs under Robolectric with only ShadowSupportFactory shadowed and SQLCipher instrumented. Its size-limit scenario answers NgpProgressSaveSlot once, then calls fakes.forget("NgpProgressSaveSlot") so the next save gets ERROR_NETWORK. The shared FeatureFakes helper is being reworked so the executor is the user agent's own over the MSL transport, probably started through TestPlatform.startAgents. Its doc now says a test class using it needs ShadowMslClientLoader in @Config shadows, so this class has to add that shadow next to ShadowSupportFactory and keep the instrumented package. The reworked doc also says an operation without an answer left is cut off after its request. That means answers are probably used up as they are served, and the forget call is no longer needed.

I drop the forget call and keep the assertion, adding a comment that the cut-off comes from no answer being left. I considered keeping forget as an explicit safeguard, but I'd rather the test rely on the helper's documented behaviour than on a call whose future is unclear. I'll check that FeatureFakes really does use up answers rather than replaying the last one. The same shadow goes into the stats, leaderboard and player-identity tests, and the same cleanup into the player-identity test. The test should still show that an answered size-limit error maps to ERROR_SIZE_LIMIT_EXCEEDED, that the following save with nothing queued maps to ERROR_NETWORK, and that the not-initialized case stays as it is.